The project no longer builds against API 34. In that level, Context gains its own getDeviceId() returning an int, which conflicts with BaseActivity's String getDeviceId(). The app's stored device id should stay available to activities like LoginActivity under a non-conflicting name.

BaseActivity extends EaseBaseActivity, so it is ultimately a Context. Its public String getDeviceId() reads the stored id from McApplication's user shared info. If that value is an empty string, it creates a new id and stores it, so later calls return the same value. Since API 34, Context declares getDeviceId() returning int. A subclass method with the same signature and a different return type does not compile. Adding an overload is not possible, so the app's method needs a different name. I'll rename it to getAppDeviceId() and note the reason in its doc comment. I'll also add the EaseBaseActivity import that the class declaration probably needs.

The method body stays as it is. Every caller has to move to the new name. In LoginActivity, that is the appKey fallback and the "deviceId" parameter in the /user/login/union request. Any other subclass that calls getDeviceId() expecting a String probably needs the same update, and that still needs a search. A test should confirm that getAppDeviceId() returns the same non-empty value on repeated calls and that the login params carry it.